The room-browsing UI test never covers an anchor who is not live. Opening Ivan's room (id 513) from the hot list should land on his photo stage, without the player's loading indicator, and not on a live stream. That path has no coverage today, so a regression that shows offline anchors as live, or leaves them stuck on a loading spinner, would go unnoticed. The test should check it and save a screenshot.

Today the helper `opens` does everything in one step. It finds the anchor's card in the list, scrolling further when the card isn't shown, then taps it and follows into the room activity. It waits for `rl_root` to be shown and asserts that the root shows both the anchor's name and the room id. Then it saves a screenshot, finishes the activity and sleeps 600 ms. Because it closes the room itself, a caller can't assert anything about room-specific views. For Ivan, who is off, I need to wait until `photo_live_show_stage` is shown and then assert that `player_load` is not shown. So I'll split the helper. A new `open` keeps the find, tap, follow and identity check and returns the room activity. `opens` becomes a thin wrapper that saves, finishes and sleeps, so the Leo and Lina calls behave as before.

The Ivan check goes right after the hot list's page-2 screenshot, when the selection is still at the end of the list, and `open` scrolls further if his card isn't in view. Waiting on the photo stage before checking the loader matters. Checking the loader too early could pass just because the room hasn't laid out yet. After the check I save "Ivan-off", finish the activity and apply the same 600 ms pause. Then the test resets the selection to 0 before Leo, so the later steps start from the top of the list as they do now. Whether the fake backend actually reports 513 as off still needs a look in the other files.